In UserSwitchActivity, a few private helpers are written more verbosely than needed. initUserNameAndImage builds throwaway local arrays for each family size before assigning them to the image and name fields. The num and numF dp-to-pixel helpers store the converted value in a local variable only to return it on the next line. This noise makes the code harder to read. The wanted outcome is the same behaviour, written more directly.

Right now initUserNameAndImage checks family.getUsers().size(). For 3, 2, and any other size it declares a local ImageView[] and a local TextView[], such as temp_user_imgs3 or temp_user_names2, and then copies them into the user_imgs and user_names fields. Those locals are never used again, so they only exist because Java's bare brace initializer is allowed only in declarations. I can assign array-creation expressions like new ImageView[] { user_img1, user_img2, user_img3 } straight to the fields instead. The element order and the branch conditions stay exactly as they are, so the else branch still catches every size other than 2 or 3 and uses the single one_user views. num and numF each assign DensityUtils.dipTopx(UserSwitchActivity.this, dp) to px and return it. Returning the call directly is equivalent.

One point needs care in numF. It currently stores the result in a float. If dipTopx returns an int, the return statement still widens it to float automatically, so returning the call directly behaves the same. If dipTopx returns a float, nothing changes at all. Nothing outside these methods needs to change, because the field types and method signatures stay the same. A test, if I write one, should check that user_imgs and user_names hold the expected views in order for user counts of 1, 2 and 3. It should also check that num and numF return the same pixel values as before for a few dp inputs.